RemoteCallHandler in app.signin.internal still refers to an older API manager, ApiManager.ClientState, and to a platform check that lives in a shaded util package. The rest of the lifecycle code now runs calls on ApiConnectionManager.ClientState, and the shared version helpers live in VersionUtils. The handler and its subclasses need to agree on one client state type, so the code compiles consistently and calls dispatch correctly.

Today RemoteCallHandler declares its abstract doExecute against ApiManager.ClientState<?>, and its Javadoc links to the same type. When it builds a failure message it asks Platform.supportsTransactionTooLarge(), from the shaded util package, before prefixing "TransactionTooLargeException: ". Subclasses such as ApiCallWrapper and TaskApiCall in app.lifecycle.internal are moving to override doExecute with ApiConnectionManager.ClientState<?>. If the base class keeps the old type, those overrides no longer match, and dispatch breaks. So I retarget the abstract signature and the Javadoc link to ApiConnectionManager.ClientState and import it from app.lifecycle.internal. I keep the DeadObjectException throws clause as it is, because subclasses rely on it to let binder death reach the caller.

For the version check I switch to VersionUtils.supportsTransactionTooLarge(), which returns true from ICE_CREAM_SANDWICH_MR1 upward. The message logic stays the same: the prefix appears only when that check passes and the exception really is a TransactionTooLargeException, and a null localized message still appends as "null". I still need to check the other subclasses and callers of doExecute for leftover ApiManager references. A test should pin down that the prefix appears for a TransactionTooLargeException and is absent for a plain RemoteException.